BaseActivity exposes its view binding under two names: the abstract `binding` and an `mBinding` getter that simply returns it. Helper classes use one name, the activities the other, and this makes the code harder to read. Keep only `binding` and have every caller use it.

BaseActivity declares `abstract val binding: B` and also `val mBinding: B get() = binding`, so the two names always point to the same object. The scan-line animator listener reaches through `activity.mBinding.scanLine` to swap between the up and down line images when the animation starts and when it repeats. Many other helpers do the same with `mBinding`: the native-ad lambdas, the thumbnail saver, the tab removal lambda and the guide listener. Keeping two names for one value only invites confusion. I prefer removing the alias over removing `binding`, because `binding` is the abstract member that subclasses override.

When the getter goes away, every `mBinding` reference in the project stops compiling. So in this listener I switch both the `onAnimationStart` and `onAnimationRepeat` calls to `activity.binding`, and do the same in every other helper, as well as in BaseActivity's own `setContentView`. Behavior stays the same because the getter only forwarded to `binding`. A clean build is the real check; after that, a quick grep for `mBinding` should find no remaining uses, including in files I have not opened yet.